VipManager no longer fits the rest of the app. The shared view contract and the refresh event type that the activities and LoginManager now use have moved, but VipManager still implements the old ManagerContracts listener, still builds the nested Events.RefreshEvent, and still calls the old toast helper. The result is code that does not line up with the current shared types. It also risks refresh broadcasts that other screens no longer receive. VipManager should compile against the current shared contract and event type. It should keep posting the same "refresh" notifications with the same tags, and keep showing the same toast text as before.

VipManager is a singleton that implements ManagerContracts.ClipboardListener. It talks to the rest of the app through RxBus. After a coin or consume request succeeds or fails, and whenever it resets or stores VIP state, it posts on the "refresh" tag with an Events.RefreshEvent carrying a string such as "coin", "userinfo", "vip" or "export". On a successful coin update that leaves more than zero coins it also shows a toast through showToast. It loads consume info through ConsumeApi with an anonymous ConsumeInfoCallback whose handler is onSuccess.

The shared types have been reorganised. BaseVBActivity now pulls ImmersiveView, ContentHost and ThemeListener from app.ui.base and RefreshEvent from app.data. The new BaseActivity does the same, and LoginManager switches from ManagerContracts.ClipboardListener to ImmersiveView, with its message helper becoming showToastText. VipManager is the odd one out. It leans on the old listener for its toast method and on the old nested event class, so it has to follow the same move to keep building and stay consistent.

The choice matters most for RxBus. It delivers by tag and by event type, so a subscriber that now takes app.data.RefreshEvent will not receive an Events.RefreshEvent posted under "refresh". If VipManager kept the old class, the coin, userinfo, vip and export refreshes would probably stop reaching the screens silently. So I make VipManager implement ImmersiveView, import RefreshEvent from app.data, and call showToastText on VipManager.this, exactly as LoginManager does. I don't keep a local wrapper or adapter around the old listener. That would leave two contracts living side by side, and the manager would still not match its sibling.

The ConsumeInfoCallback handler also needs attention. The callback's abstract method now has to be implemented as onSuccess3. The name is unclear, but the anonymous class must override whatever ConsumeApi.ConsumeInfoCallback declares, or it won't compile and the consume-info path won't run. I still need to confirm the exact declaration in ConsumeApi, and check whether any other implementers of that callback need the same rename.

The rest stays as it is. The tag strings, the "refresh" bus tag and the order of posts are unchanged. The toast text "剩余试用次数" followed by the coin count is unchanged, and so is the condition under which it appears. The early return that clears the VIP end time and status when the user info is not valid still posts "vip" and "userinfo". The SPUtils reset of "charge_num" when the status is "1" is also unchanged. Beyond this file, every RxBus subscriber on "refresh" probably has to take the app.data type. Any other class still implementing ManagerContracts.ClipboardListener or using Events.RefreshEvent should be found and moved too. After that, the old nested event and the listener may be removable, but that needs a look first.

A test should check three things. First, that after each VipManager path the bus receives app.data RefreshEvent instances on "refresh" with the expected tag strings, in the same order. Second, that the refresh listener's onUpdateFailed or onUpdateSuccess still fires on the matching callback. Third, that showToastText is called with the unchanged text only when the coin count is greater than zero. A subscriber that takes the new event type should actually receive these posts, which guards against the silent-drop case.